On the sticker sheet, tapping the redeem card always tries to unlock the sticker, even when the user doesn't have enough coins. In that case the tap should open the coin store. That way a coin-priced pose can be bought when affordable, and the user is sent to top up when it isn't.

Today `sendEvent` is just another name for `vipEvent`. Whatever the redeem card (ActionLambda 1) writes lands on the unlock path, whatever the unlock type is. The view model already tracks `unlockType`, and `COINS_VIP` marks the too-few-coins case, so the routing decision can be made right here. Neither the lambda nor the sheet's observers need to change. I'll make `sendEvent` a `MutableLiveData` whose `setValue` forwards to `coinsEvent` when `unlockType` is `COINS_VIP`, and to `vipEvent` otherwise.

An alternative is a getter that picks a target at read time. It would only work if every writer reads the property at the moment it writes. Overriding `setValue` decides at write time. `postValue` probably ends up in the same `setValue`, but that still needs a look. One edge case: observing `sendEvent` directly will never fire, because nothing reaches its own value. A null `unlockType` counts as an unlock.

Alongside this, pose cells go through `StickerActionLambda` kind 4 instead of `openEditor`. The picker observes `refreshTrigger` for priced poses, and each panel sticker's `id` is set to its file. A test should buy a 30-coin pose once with 100 coins and check it is then placed.